The settings screen content is hard to read and maintain because it refers to its layout building blocks through short, unclear names instead of the standard Compose types. Someone reading the top-bar column, the pull-to-refresh box or the indicator alignment cannot tell which modifier, measure policy, arrangement or alignment is in use without digging elsewhere. I want the screen, and the lifecycle effect that goes with it, written in terms of the ordinary Compose names, with no change in how the screen looks or behaves, so the code can be reviewed and changed safely.

Right now `SettingsScreenContent` builds a column that places the top bar above a box. The box fills the screen, takes the pull-to-refresh gesture and holds the content and the refresh indicator. Every piece of that refers to an unclear name. The starting modifier is `f_2.t`, measure policies are typed `B_2`, the composition locals map is `T_2`, modifiers are `h_2`, and the column gets `a_2.c` and `b0.a_2.i` for arrangement and alignment. The box gets `b0.a_2.a`, the indicator is aligned with `b0.a_2.b`, and the filling modifier is a static `o_2.c`. The code works, but its meaning lives entirely in my head or in comments.

The mapping is mostly clear from how each value is used. `f_2.t` is the empty `Modifier`. The column's measure policy is built from a vertical arrangement and a horizontal alignment, the Column defaults, so those are `Arrangement.Top` and `Alignment.Start`. The box's measure policy takes an alignment and a propagate-min-constraints flag of false, which is the Box default of `Alignment.TopStart`. The indicator is placed through `boxScope.a(modifier, ...)`, the BoxScope align call, and a pull-refresh indicator sits at `Alignment.TopCenter`. `composer.p()` returns the current composition locals, so that type is `CompositionLocalMap`. `B_2` becomes `MeasurePolicy` and `h_2` becomes `Modifier`.

The applier guard needs the most care. The comment says nodes can only be emitted through a `Q.c_2` applier, and anything else ends in `o_2.p()` and a throw. In Compose's own node emission the check is against `Applier`, so I express it as `composer.a is Applier<*>` and reword the comment to match. The throw path stays as it is, and so does the second box reusing the result already computed for the column.

For the filling modifier I prefer calling `Modifier.fillMaxSize()` over naming the static element. It reads as what it is, and with the default fraction it should return the same shared fill element, so `pullRefresh` is still attached to a box covering the whole area. The other option is to keep a direct reference to the internal element, but that would swap one opaque name for another.

I leave alone names whose meaning I can't pin down as confidently: `g_2.a`, the `c_2.c` box policy helper, `androidx.compose.ui.node.d_2.b`, `androidx.compose.ui.layout.d_2.g`, `o_2.p`, `Q.M`, `h0.q_2` and the composer group calls. Guessing there could mislead readers more than the current names do. The paired `SettingsContentLifecycleEffect` has to change too. Its `(w_2) -> P4.c_2` signature is really a `DisposableEffectScope` lambda, so that type replaces `w_2` in its supertype and in its `invoke` parameter's type, while the observer added to the lifecycle and the returned `P4.c_2` stay the same. Imports that are no longer used, like `T_2`, `B_2`, `f_2` and `h_2`, go away.

Nothing should change at runtime, so a test should pin down layout and gesture behavior. The top bar renders above the refreshable area. A pull anywhere in the filled box triggers refresh. The indicator appears horizontally centered at the top while `SettingsUiState.isRefreshing` is true. The lifecycle observer is still added to the owner when the effect runs.